The filter applicator implementations have drifted apart from the shared interface. Each names its entry points differently (invoke, delay, start, track, withTimeout, and so on), and each reaches into the core context and manager through fields the context no longer exposes under those names. They should all conform to one common interface and read the renamed context fields, so the classes compile and behave consistently.

Today DefaultFilterApplicator6 overrides invoke(Object), apply(FilterInput), delay(long, TimeUnit) and start(...). Its delay builds a ticker-driven observable that switch-maps through a delay operator. It also reads lensCoreContext.coreManager. The interface is moving to a smaller, uniform shape: apply(Object), timeout(long, TimeUnit) and subscribe(Object, Supplier, Function12). The context field is now manager, and the manager exposes handle. The sibling classes (DefaultPerformanceMonitor, OnlineDepthTracker, DefaultFilterApplicator4) are getting the same treatment, so I follow their pattern rather than keeping a class-specific delay pipeline. timeout checks timeUnit with Preconditions2.checkNotNullParameter and returns an OperationTimings built from this.listeners and the given duration. The typed apply(FilterInput) overload goes away because apply(Object) already routes to resume.

subscribe keeps the same body as start. The onStarted and onFinished null checks stay, as does the behaviour of returning a completed lookup without invoking callbacks when the host is disposed. In resume, only the manager field name changes. The clock-read-when-listeners-exist logic and the thread-owner check are untouched. Callers of the old names in other files probably need updating too. A test should pin down three things. First, timeout rejects a null unit. Second, subscribe on a disposed context returns UnitValue without calling either callback. Third, apply still reaches resume.